The delivery details screen does not react to what the user does. Its state changes never reach the screen's model, so the screen does not redraw, and taps on its controls (time slot, drop-off option, phone number, SMS opt-in, links, retry, back, submit) have nowhere to go. The close and back actions are also ignored by the fragment. A host who creates a group order from this screen is never shown the group order's share screen when the menu opens. The screen should reflect its state, handle every interaction, and show the host the share screen once after creating a group order.

Today the view model holds a private `_uiModel` that starts at null. The collector for `_dataState` only copies each state into `currentState`, so nothing turns the data state into a `DeliveryDetailsUiModel`, and the exposed `uiModel` flow probably never moves past null. The `init` block only launches the two delivery-estimate loads. There is no single entry point for the screen's events either. `showModal`, `finalizeDeliveryDetails`, the bottom-sheet toggles and `setSelectedDeliveryTime` all exist, but no dispatcher routes UI events to them. In the fragment, `DeliveryDetailsAction.CloseModal` and `PopBackStack` fall into `else -> Unit` and do nothing.

I want the whole screen model rebuilt from each emitted data state. The model also needs to carry an event sink pointing back at the view model. The mapper gets a `map(dataState, eventSink)` that builds the full `DeliveryDetailsUiModel`, including the group ordering block when `restaurantSupportsGroupOrdering` is true. `collectDataState` then assigns `uiMapper.map(it, ::onEvent)` to `_uiModel`. I prefer this to patching individual fields of the UI model from each handler. With one mapping function, every state change goes through the same path and nothing can drift. `collectDataState` is an extension function that lives outside the class, so `_uiModel` and `uiMapper` become internal. The fragment also uses `uiMapper` to build the time slot picker display values with its own context, because those are resources that need a `Context` to become text.

`init` launches the collector and `initializeData` next to the existing estimate loads. That way the view model owns the single initial load, and the screen starts receiving models immediately.

The new `onEvent` is a `when` over `DeliveryDetailsEvent`, and most branches hand off to the member that already does the job. A few branches need care:
- `TimeSlotSelected` and `DropOffOptionSelected` close their sheet and then look up the index with `getOrNull`. A stale or out-of-range index only closes the sheet; it does not crash.
- `OnLinkClicked` acts only on `LinkAnnotation.Url` and ignores other annotation kinds.
- `GoBack` dismisses any alert before setting `PopBackStack`.
- `AcknowledgeAction` clears `action` so the fragment does not act on the same action twice.
- `ChangeTextMsgPreferenceAndSubmit` records the preference and then finalizes.
- `RetryInit` runs `dismissAlertAndInitializeData` in the view model scope.

In the fragment, `CloseModal` finishes with an OK result and `PopBackStack` pops the screen.

For the group order share screen, the menu loads somewhere else, so this screen can't show it directly. Right after the group order is created, and before `finalizeDeliveryOptions`, I set a preference through `orderService.sharedPrefs`. `OrderCancellationMicroservice.tryCancelOrphanedOrder` reads it on the path where the active order matches the menu's restaurant. It clears the flag first, then sends `GroupOrderShareMetadata` built from the active group order. The flag is consumed once, and a missing group order simply sends nothing. Setting the flag only after the creation call's `await()` returns means a failed creation never leaves it set.

Tests should pin down several things:
- Each event changes the data state or opens the expected modal.
- An invalid time slot index closes the sheet and leaves the selection unchanged.
- A non-URL link annotation does nothing.
- `GoBack` produces `PopBackStack` with no alert left.
- After any data state update, `uiModel` emits a mapped model whose `eventSink` reaches `onEvent`.
- Group order creation sets the preference.
- The microservice sends the share metadata once and resets the flag.